The static newInstance methods on the view model factories take cryptic abbreviated parameters such as muc, fuc, suc, buc and ccuc. Callers and readers cannot tell what each argument is without looking up its type. The parameters should have descriptive names that match the providers and use cases they stand for.

In HighlightsViewModel_Factory, newInstance takes a MarketingUseCase named muc and a FavoriteUseCase named fuc. It passes them, along with the WeakReference<Context> ctxRef, straight into the HighlightsViewModel constructor. The create method just above already names its providers marketingUseCaseProvider and favoriteUseCaseProvider. The abbreviations therefore don't even match the file's own vocabulary, and in IDE hints they tell a caller nothing. I'll rename them to marketingUseCase and favoriteUseCase and leave ctxRef alone, since it is already clear.

This only renames parameters. The signature types, the argument order and the comment about the WeakReference all stay the same, so there is no behavior to test beyond the code still compiling. Java call sites bind by position, so they are unaffected. The sibling factories use the same abbreviations: MarketingFirst, MarketingSecond, Stocks, PopularBrands and PopularCategories. They should get the same renames so the factories stay consistent.